On tablets built to stand in landscape, with a front sensor at 0 degrees and the portrait screen shown on a display rotated 270 degrees, face capture turns frames by the sensor angle alone. The face ends up sideways and the hints come out wrong. Frames should reach the check upright on such tablets too.

Today the presenter turns each preview frame by the sensor orientation only, in both upright and asTaken, via NativeBridge.onSave(sensorOrientation.value ?: 0). That is right for a phone held in its natural portrait. On a landscape-native tablet the sensor reports 0, yet the portrait screen sits on a display rotated 270. A front camera's picture has to be turned by the sum of the two, so our frames arrive a quarter turn off. I'll add the display's rotation from the WindowManager's default display, times 90, to the sensor angle in one helper that both paths use. That way the screen frame and the server frame cannot disagree. The sum can reach 360 or more. I probably need to check that onSave tolerates that, or fold the sum modulo 360.

The test fake has to model such a device. It should re-register camera info at 0 degrees and set the shadow display's rotation to 270. Its sendFrame should turn the picture back by the same sum, so the phone case is left as it was. The install step should reset the sensor angle, so one tablet test does not leak into later ones. The new test sends two frames of a small, centred face from the tablet camera and expects "Move closer". A sideways frame would probably produce some other hint.